When a GPS workout ends on the tracker screen, the second stop press just finishes it, and nothing about the workout is kept. It should store the workout as a done activity of the exercise that was tracked, with its route, its pauses and its duration. That way a finished GPS session actually shows up in the user's activity record instead of being lost.

Right now GpsTrackerActivity builds GpsTrackingViewModel with an ActivityDefinitionRepository. The view model uses it only in setUp, where it looks up the definition by remote id and blocks on the result. Nothing it holds can save a finished workout. It also doesn't record when tracking started or which pauses happened. So I'm changing the view model to take two collaborators. GpsTrackingActivityInteractor wraps the definition lookup. GpsTrackingInteractor writes the done activity from the heart-rate and GPS cardio sessions, an ActivityFactory, the data mapper and the user details. The view model keeps a start Timestamp and a list of TrainingSessionPauseTimeFrame, and it resets both in startTracking.

In this file I inject both interactors as lateinit fields, the same way the others are injected, and pass them in where the repository went. The generated Dagger component has to set both fields, so it changes as well. A test should check that a stop right after start stores an activity with no pauses. It should also check that a workout with several pauses records each one. And it should check that a null definition, which happens when it isn't stored, doesn't crash setUp.